When a field in a ValidatableTextInputLayout fails validation, the error shown comes from whichever rule was checked last, even if that rule passed. The error should be the message of the first rule that fails, so users see a relevant explanation.

Right now the validation loop walks every rule, and by design it keeps going after a failure. It folds each result into `valid` and sets `lastIndex = index` on every iteration, whatever the outcome. When validation fails, `setError` looks up `rules.get(lastIndex)` and shows that rule's `errorMessage()`. That is always the final rule in the walk. If an early rule fails and the last one passes, the user sees a message for a condition they already meet.

I want to keep checking every rule, so I won't break out of the loop early. Instead I'll hold the rule's result in a local variable and record `lastIndex` only when that rule fails while `valid` is still true, which is the first failure. After that, `valid` becomes false and later failures leave `lastIndex` alone. I'll update the comment to match. Tests should cover three cases: one where an early rule fails and a later one passes, expecting the early rule's message; one where several rules fail, expecting the first failing rule's message; and one where every rule passes, expecting a null error.